When one of the finance management requests fails without a usable error message, the app crashes instead of showing a failure. Users should always get the failed-state loading dialog with a readable message, even if the error is null or has no message.

In FinanceManagementViewModel, three request callbacks handle the non-success branch the same way. Each posts TaskUiModel.failed(InteractiveException(error?.message!!)) to loadingDialogStatus. The safe call is undone by the `!!`. If `error` is null, or its `message` is null, this throws a NullPointerException on the callback path. The loading dialog never gets a failed state, and the app probably crashes. That is the opposite of what the else branch is for.

I'll replace `!!` with an elvis fallback to "请求失败". It matches the wording of the existing "请求成功" success message, and InteractiveException still gets a non-null string. Wrapping the code in try/catch, or skipping the post, would hide the failure from the user, so a default text is the better fit. I'm changing all three sites together so the behaviour stays consistent. Other view models may use the same `!!` pattern, and they probably need a look too. A test should simulate a failed response with a null error and with an error whose message is null. It should assert that loadingDialogStatus receives a failed model with "请求失败", and that a real message still passes through unchanged.